The controller-info poll has no test. Its job is to read a controller's serial number and model off the controller information screen and store them on the device ID. Nothing checks that this parsing holds up against what the terminal actually sends, so it could quietly break and leave those fields empty or wrong. I want a test in the Infinity test class that drives the request through the simulated terminal and proves both values come back correctly.

The other request tests in this class use a Rig with a canned terminal responder. The responder is a function that watches what the driver sends and returns screen text to feed back, and the test then asserts on the device ID or on what the terminal heard. The controller-info poll request has no such coverage. I need to know what key sequence it sends. I expect the escape sequence "\u001bOSEe" followed by the controller name and a carriage return, but I should check that against the request before relying on it. The screen fixture should look realistic: a clear-screen prefix, the controller name, a "Controller Information" heading, then pipe-prefixed rows for Name, Serial Number and Model.

I set the controller name on the BInfinityDeviceId before the transact call, because the request probably builds its command from that name. Setting it also makes the responder's endsWith match exact. Otherwise the responder returns null and the test would hang or time out instead of failing clearly. Before the transact call I feed COMMAND_LINE to the screen so the driver starts in the command-line state, which matches how the neighbouring tests begin. I check both fields in a single assertEquals on "4711 CX9680". That way one failure message shows whether the serial number, the model, or both came out wrong. The test also confirms that the label text is stripped and only the values are kept. Only the new request's import is needed.